Robolectric tests leave the app's HTTP requests and image loads running after a test method ends. Their callbacks then land in the next test and cause flaky failures. Each test should let the app's background work finish before the next one starts.

The test support class offers waitFor, which idles the main looper until a condition holds or a deadline passes. Nothing yet waits for the app's own background threads. Network requests in com.prisato.network and Universal Image Loader's LoadAndDisplayImageTask run off the main thread and post results back, so a test can finish while one is still in flight. I have no handle on those executors from a test. Instead I scan Thread.getAllStackTraces for frames in those classes. That is crude but needs no hooks in the app.

Checking once is racy. A thread can finish its work and post a callback that, when idled, starts another request. So settle checks busy, idles the looper, then checks busy again, and only returns when both checks are quiet. It reuses waitFor for the timeout. The test classes call it from @After, and a test should show that no callback reaches the following test.